The zero-argument callback type used across the code base, for captured-type supertype providers, dismiss and click actions and state factories, has an opaque name, d03, that says nothing about what it is. It should get a readable name that matches its role as a no-argument function, so that signatures such as CapturedType's supertype provider read clearly.

CapturedType keeps a supertypeProvider field typed as d03, and both constructors take one. The second constructor passes null for it when bit 2 of mask is set. d03 is really a no-argument function, used by dialog dismissals, click actions and state factories throughout the project, but its name hides that. I am renaming it everywhere to NullaryFunction, an interface that extends kotlin's Function0 and whose default invoke calls d(). That keeps existing implementers, which define d, compatible with code expecting Function0. A local alias or a wrapper in CapturedType alone would leave the rest inconsistent, so every implementer and every parameter type changes together.

In this file only the field type and the two constructor parameter types change. The mask handling and the lazySupertypes setup stay as they are. CapturedTypeImpl's refinement casts a SwitchTask method reference to the type, so that cast must follow. Other classes that use the type, including VolumeSupplier, retryPanel and bc4.e, need the same change. A test should check that a CapturedType still receives its provider, or null when mask bit 2 is set, and that calling invoke on an implementer gives the same result as calling d.